The country toggle listener on the signup tax screen no longer matches the fragment it drives. It still refers to binding views and a presenter property that the fragment apparently no longer exposes under those names. The label it tints is called toggleLabel, the two sections it shows or hides are taxDetailsLayout and additionalTaxDetailsLayout, and it reads the version from countrySettings. Bring the listener in line with the fragment's current binding and presenter so it compiles again. Checking the box should still recolour the checkbox text and show or hide the tax registration number and date sections per country version, exactly as before.

Right now onCheckedChanged tints fragment.binding?.toggleLabel with signup_value_color when checked and signup_label_color when unchecked. It reads the version string from fragment.mPresenter.countrySettings?.version, falling back to an empty string. It then switches on that string. India, Australia and MX hide the additional section and show the primary one only while checked. US and Canada hide both. The group that includes Kenya, Oman and Germany makes both follow the toggle. The logic is fine. The names are the problem: the fragment's binding now seems to expose taxRegisteredCheckbox, taxRegNumberLayout and taxRegDateLayout, and the presenter is reached through presenter with a selectedCountry that has getVersion(). I should confirm those names in the layout and presenter before editing.

I'll do a straight rename and keep every branch's behaviour. The primary section maps to taxRegNumberLayout and the additional one to taxRegDateLayout. The colour now goes on the checkbox itself rather than a separate label. I'm deliberately not reshaping the when chain, for example into a set lookup. That would mix a refactor into what should be a mechanical fix, and the existing comments already describe each group. The version still goes through toString() comparisons against the Version enum. That only works if getVersion() returns the same string form that countrySettings.version did, so I need to check what selectedCountry.getVersion() returns.

Edge cases stay the same. A null selectedCountry gives an empty string, matches no branch, and leaves both layouts as they are, which the existing comment already describes. The null-safe binding access still covers a destroyed view.

A test should cover one version from each group in both toggle states and assert the visibility of taxRegNumberLayout and taxRegDateLayout. It should also check the checkbox text colour. Another case should use a null selectedCountry and confirm both layouts keep their prior visibility.